The screens that use view binding for the chat list, the PDF card and the toolbar still wrap almost every binding field in an explicit cast, such as (RecyclerView), (ImageView), (TextView), (RelativeLayout) or (Toolbar), before calling a method on it. This clutters the code and hides what type each field really has. It also means a layout change that swaps a view's class can fail at runtime instead of at compile time. The video download screen should read the binding fields directly, the way the streaming and live screens are being tidied, with no change in behaviour.

In the video download activity, initChat casts binding.chatCard.chatList to RecyclerView twice: once when it hands the list to ListLayouts.setLinear and again when it sets the CommentsAdapter. The click wiring casts pdfCard.pdfOptionsButton and pdfCard.pdfMenuButton to ImageView, and chatCard.viewAllCommentsText to TextView, before attaching VideoDownloadClickListener with indexes 2, 3 and 7. onPdfDisplayed casts the same two PDF buttons to ImageView to make them visible. onPdfCloseClicked casts pdfCard.pdfContainer to RelativeLayout to hide it. The setup code passes the toolbar to setSupportActionBar through a (Toolbar) cast.

Every call here is either a plain View method (setOnClickListener, setVisibility) or takes the concrete type that the included layout's binding probably already declares for that field. So the casts add nothing. They look like leftovers from a time when these fields were reached as plain View. The streaming, new streaming and live web-view activities have the same pattern on their own included bindings, and they are getting the same cleanup. I want this screen to read consistently with them.

One option is to keep the casts and add comments, but that defeats the point of view binding, which is to give typed access. Another is to replace the fields with findViewById, which would be a step backwards. I simply drop the cast and call the field directly. This only compiles if the binding field's declared type supports the call. setVisibility and setOnClickListener work on any View. setAdapter, setLinear and setSupportActionBar need the field to be typed as RecyclerView and Toolbar, so I still need to confirm the generated types for chatList and toolbar. If a field turns out to be declared as View, the compiler will tell me, which is better than a ClassCastException later. onPdfDisplayed also has a (LinearLayout) cast on pdfCard.pdfLoadingLayout. I am leaving that one alone in this pass. It is probably just as redundant and is worth a follow-up look.

The visible behaviour must not move. The same listener indexes go to the same views. The chat container and input layout still become visible before the adapter is created, and getRecordedComments is still called with firebaseNode, 20, false, false. Closing the PDF still shows the chat input and hides the container. The toolbar title is still cleared and the up button is still enabled. After the edit, the imports for ImageView, TextView, RelativeLayout and Toolbar may become unused in this file and should be checked and pruned. LinearLayout stays in use because of the remaining cast, so its import stays.

There is nothing new to unit test. The main check is that the module compiles against the binding classes. Beyond that, I would run a smoke pass on the download screen with chat enabled, confirming that comments load into the list and that "view all" opens. I would also open the PDF, check that both buttons appear once the page is displayed, check that each button fires its own action, and check that closing the PDF restores the chat input. With chat off, the screen should still open without touching the adapter. An instrumented test that inflates the activity and clicks pdfOptionsButton, pdfMenuButton and viewAllCommentsText would pin down that the wiring is unchanged.